In LinkViewUser, the code that toggles the camera mask uses unclear local names. `t1_id` holds the string resource for the hide/open camera button label. `bmp_cm` holds the decoded camera mask bitmap. Neither name says what it is, and the snake_case style does not match the surrounding Kotlin. Please give these locals descriptive, idiomatic names so the masking logic is easier to read and maintain. Behaviour must stay exactly the same: the same labels for each link stage, the same mask bitmap, and the same flip-button visibility.

Right now the masked branch sets the button image to `ic_camera_closed`. It picks a label resource into `t1_id`, starting from `open_camera` and switching to the wait-answer or linking variant depending on `linkType`. It sets that label on `btn_hide_camera_text`, decodes `camera_mask` into `bmp_cm`, hands it to `LinkMicManager.setCameraMaskBitmap`, and hides `btn_flip`. The unmasked branch mirrors this with the `hide_camera` strings and passes null to clear the mask. The code works. The problem is that `t1_id` and `bmp_cm` are opaque abbreviations, and they are written in snake_case in a Kotlin file.

I'm going to rename `t1_id` to `labelId` and `bmp_cm` to `maskBitmap`. These names say what each value is, and the nearby comment already describes the label as the action the next tap performs. I could also collapse the `var`-plus-`when` pattern into a `val` assigned from a `when` expression. That would be tidier, but it changes the structure rather than just the names, so I'll keep this to a pure rename and leave the control flow alone. Both branches declare their own `t1_id`. Each branch's local is scoped to that branch, so reusing `labelId` in both is fine. The views such as `btn_hide_camera_text` keep their snake_case names, probably because they are bound from layout IDs, so I won't touch them.

Since the locals are confined to this method, nothing else should need to change. A test is hardly needed for a rename. If one exists, it should confirm that each `linkType` still yields the same label in both states, that masking passes a non-null bitmap, and that unmasking passes null.